When a second account logs in on the same device without the app restarting, it sees the first account's account-opening progress (for example, a completed risk test). Opening progress should be kept per account, and switching back should restore the first account's progress intact.

The opening state lives in OpenCacheManager's UserOpenEntity, which is read and written through a process-wide singleton. Only a change to a test file goes with this work. So I cannot say from here whether the cache is already keyed by the mobile in UserAccountManager or is one shared entity. That needs a look in OpenCacheManager before I rely on it. If it is one shared entity, a fresh login while the process stays alive inherits the previous user's flags. That is the scenario this test guards.

The test logs in as "13800000011", marks hasRiskTest as true and stores it. It then calls UserAccountManager.setMobile with a different number, the way a login during a live session would. For that second account, getUserOpenEntity must report hasRiskTest as false. After switching back to the first number, it must report true again. That round trip matters. It shows the first account's state is kept separately rather than simply wiped on account change. Clearing the cache alone would pass the first assertion but fail the second.